AddPersonActivity no longer builds against the reorganised shared code. The model callback lives in a single callback package now, the timezone helper sits in the account package, the contact repository calls its save "upload", and the date picker reports picks through a solar-date callback. The screen needs to follow these moves so that adding a person compiles and still saves the record.

Today AddPersonActivity imports ModelCallback and TimeZoneUtils from a common package. It stamps the record with TimeZoneUtils.getTimezone() and saves it with ContactRepository.addRecord. It takes the picked date by overriding onDateSet. Elsewhere the callback interface has been merged into callback.ModelCallback; other screens drop their listener and payment copies in favour of it. The date picker popup now implements LunarDateTimeView.SolarDateSetListener and forwards onSolarDateSet. So onDateSet no longer overrides anything, and the @Override fails to compile. I am renaming to match instead of adding shims in the old packages, because the other callers have already moved and a shim would only keep two names alive.

I am switching to app.account.TimeZoneUtils.getLocalGmtOffset() and ContactRepository.uploadRecord. I still need to confirm that the offset string matches what the server expects; the record test uses "+8". The date handler's parameters and body stay as they are. The ApiConfig record test already covers upload, listing per user token and delete. It would also help to check that a picked date reaches this activity through onSolarDateSet.